The factories in app.di are written against the unclearly named i5.d_2 interface and the i5.c_2.c helper rather than Dagger's own provider type and null-check helper. The wiring is hard to read and inconsistent with the rest of the DI setup. All of these factories, including the location-permission one, should use Dagger's standard types directly.

LocationPermissionModuleFactory implements i5.d_2<LocationPermissionModule>, keeps an i5.d_2<Context> for the context, and accepts one in create(). Its static providesLocationPermissionModule passes the result of AppModule.provideVersionStore(context) through i5.c_2.c before returning it. That helper is probably a not-null check for values from @Provides methods, but its name says nothing. Dagger already has the equivalents, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will use those and drop the i5 types rather than rename or wrap them. The class structure, the create() factory and the fact that nothing is cached between get() calls all stay the same.

The same swap has to happen together in the sibling factories: MockLocationStore, Location, SharedPref, MainApplication, ShakeDetector and PromptsCache, which uses raw types. Any code that calls create() must now pass a dagger.internal.Provider<Context>, and the component wiring still needs a look to confirm that. A test should pin down two things: get() returns exactly what provideVersionStore gives for the supplied context, and a null from the module still fails at once. I should also check that the Dagger check throws the same kind of exception the old helper did.